The map settings screen code uses misleading local names: the map type title is called "videoPlay", its one-element array "videoPlays", and the list view "lv". The wanted outcome is names that say what these things hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreate, MapSettingsActivity reads the map_settings_type string into a local named videoPlay and wraps it in a one-element array named videoPlays for MapSettingsAdapter. It then looks up map_settings_lv into a ListView named lv and sets the adapter on it. Nothing here has to do with video, so the names mislead anyone reading the code. I'm renaming them to mapTypeTitle, titles and list. I keep the one-element array because the adapter takes an array of titles and the comment says it holds the single row.

This is a pure rename. The same string resource, view id, adapter constructor and setAdapter call remain, so there is no edge case to handle. The same cleanup fits the other adapters and activities in this area, which also use vague names such as mInflater, map, o, i and mMapList. No new test is needed. At most, a check that the settings list still shows one map type row.